Generated map and value classes cast every result of `CheckProperty.isDefined`, `predicate.call`, and the `Any_as_*` cast helpers back to the type they already carry. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results without casting, and behaviour should stay the same.

Right now `LocalVariableMap.Entry.getValue` returns `(LocalVariable) CheckProperty.isDefined(this, "value", value_)`. The filtering loop unboxes `(Boolean) predicate.call(item)`. Many sibling classes repeat the same pattern, including `MethodWriterMap`, `FieldMap`, `OperatorInfoMap`, `LetStatement`, and the `Value` subclasses. The casts exist only because those helpers hand back an untyped result. The fix I want is at the helpers themselves: `isDefined` should probably return the type of the value passed in, the predicate should yield `Boolean`, and the cast helpers should return their target type. Then every call site just drops its cast. Before relying on this, I still need to check that those helper signatures really change that way. If I instead kept the casts or added wrapper getters, the noise would only move somewhere else.

The runtime checks stay where they are. The compiler inserts the cast at the call site, so a wrong type still fails. A predicate that returns null still unboxes and throws a `NullPointerException`, as the existing comments say. Tests should confirm three things: `getValue` returns the stored value, an undefined value is still rejected by `isDefined`, and filtering keeps exactly the entries whose predicate is true and throws on a null result.